Today the README's start test launches the app's launcher activity and saves screenshots. The only host-side setup it does is make every media source play for ten seconds. The app's own services never run in it. Nothing binds to the audio player or the audio cache service, and intents started for services are never delivered. As a result, screens that depend on those services are captured in a state Android would never show. The start test should run the app's services the way Android would, both for the home screen and for any screen opened with -Dscreen=NAME, so the saved screenshots are faithful.

The start test sets up ShadowMediaPlayer's media info provider inline so every source lasts ten seconds. It then resolves the launcher activity from the manifest, builds it with Robolectric, and saves it as screen-home. With -Dscreen it finds the matching entry in the home list, clicks it, takes the next started activity intent, builds that activity, and saves it. At no point does anything act for the services. Under Robolectric, bindService gets no binder unless one is registered, and startService only queues the intent. So the audio and cache services the screens rely on are never created or reached.

I want this host behaviour in one shared helper rather than inlined here, because the service tests need the same thing. That helper is Host. It takes over the ten-second media provider, registers binders for AudioService and AudioCacheService, and has a run() that idles the main looper and drains started services until none remain. For an IntentService, run() calls onHandleIntent on the calling thread, except for actions ending in ".CANCEL". In this file I construct Host before launching anything, so the binders exist when the activity binds during setup. I call host.run() after each activity is set up and before saving, so what the screenshot shows reflects the services' replies. For the opened screen, that means holding the activity in a local and running the host before saving it. The ShadowMediaPlayer import goes, and the class comment should say the services run as Android would.

Host also has shutdown() to end services whose receivers would outlive a test. Whether the start test should call it still needs a look. A check here is simply that the home screen, and a screen like Audio294160, still save without exceptions once the services really run.